One of the media tests, after opening the comment detail screen from a live item, also opens a network connection to the voice clip's URL to check that its first bytes read "RIFF". That makes the test depend on being able to fetch the clip at all. The test should only exercise playback through the voice button, with no direct network read.

Today the test in MediaTest starts CommentDetailActivity from the intent the live screen fired and asserts that the voice row linvoice is visible. It then pulls the ModelLiveNew out of the "model" extra, opens getVoiceMsg() as a URL stream and compares the first four bytes with "RIFF". Its own comment says Robolectric's player fetches nothing, because setUp gives every source a length. So the header check is the only real network read in this flow. It doesn't prove anything about playback, and it ties the outcome to whether the clip host can be reached, and whether it still serves that file.

I'll drop that block and keep what matters: the voice row is visible, tapping btnvoice reaches MediaPlayerUtil.isPlay through TestSupport.waitFor, and the second tap follows. Once the block is gone, the InputStream, URL and ModelLiveNew imports have no users in the file, so they go too. I could have mocked the URL or served a local file, but that would still be testing the fixture rather than the app. Still to check: whether setUp or other tests in the file also fetch real clips.